Queued requests such as click-to-dial calls, call jumps and meeting scheduling are stored on the request manager, but nothing can carry them out: their data isn't reachable from the worker side. Work items for these requests need to read or consume that state. Otherwise the requests never run.

WorkRequestManager keeps the kick data for several requests in private fields: aclState for the outgoing caller ID change, callProfile for the CTD call, fileStore1 for meeting scheduling, and pendingCallData/pendingCallback for a call jump. Today getCallInfoValue exposes callInfo, which is not one of these. I'm adding new work items for CTD calls, call jumps and meeting scheduling, and they need read access to these values. So I'll add read-only properties with clearer names rather than making the backing fields public, since those names are unclear. I'll also add pendingRequestCount, which counts threads whose pendingWorkFlags is nonzero.

The call jump is different. Its data and callback have to be consumed exactly once. If the work item read them and cleared them in two separate steps, a repeat run could transfer the same call twice. So takeCallJump returns the pair and nulls both fields, and returns null when nothing is pending. I'm not adding a lock here; whether two workers can call it at once still needs a look. Tests should check that a second takeCallJump returns null and that the callback comes back together with its data.